The stop-generator dialog model still reads generator data through the old slot accessors: the secondary data observable, its engine flag and the old defaults holder. The rest of the app is moving to the current device-slot API, so this dialog should too. It should read slot data and the engine state from the current fields and resolve the control mode of the selected slot the current way. Behaviour must stay the same: a disconnected slot, or one with missing or unexpected data, must never count as engine-off.

Today StopGenDialogModel reads `slot.dataObs2`, casts it to `ScaledValue` and checks `engineOn2` in `isGeneratorEngineOff`. It makes the same cast when it binds a property-changed callback for each slot. `selectedSlotState` calls a `controlModeOf()` extension on the first selected slot and falls back to `Defaults.controlMode()`. Other view models are moving to `dataObs`, to `controlModeOf` as a plain function, and away from the `app.binding2.Defaults` holder. This file has to follow them, or it will keep depending on accessors that are going away.

I'll import `app.ble.generator.GeneratorStatus` under the local name `ScaledValue`. This file already imports `app.dashboard.GeneratorStatus`, so the alias avoids a name clash, and the `is`/`as?` checks and the callback code can stay as they are. The engine check becomes `!engineOn` on `slot.dataObs`. It keeps the `isConnected &&` guard and the `== true` comparison, so a null or mistyped observable still reads as not off. I'll fix the comment to name `dataObs`. For the control mode I'll call `controlModeOf(inverters.getSlot(...))` and fall back to `DefaultDeviceHolder.defaultDeviceType`. That name is unclear for a `ControlMode` value, so I need to check that it really has that type and matches what `Defaults.controlMode()` returned.

Tests should pin down three cases for `isGeneratorEngineOff`: a disconnected slot gives false, a connected slot whose `dataObs` is not the generator status type gives false, and a connected slot with `engineOn` false gives true. A test should also cover the fallback control mode when `controlModeOf` returns null, and check that the callback still fires when the new `dataObs` changes.